The receive-stats builder in StatsHelper takes its array of stats reports under a misspelled parameter name, "stasitics". That makes the method harder to read and search. The parameter should have a clear, correctly spelled name, and behavior should stay exactly the same.

The private method buildRecvBundle takes a StatsReport array named stasitics, which is a typo of "statistics". It iterates over it to pick out recv ssrc reports and build the receive-side log strings. The name is misspelled, and it also doesn't match the element type. Calling it reports mirrors StatsReport and reads naturally in the loop header. I could use the correct spelling "statistics" instead, but reports is shorter and says what the elements are.

The parameter is local to the method, so only the loop that iterates it needs updating. Callers pass arguments by position, so nothing outside changes. I still want to check whether a similarly misspelled parameter exists on a sibling method, such as a send-side builder, and fix it too for consistency. I also need to make sure no local variable inside the method is already called reports. The logic is untouched, so no new test is needed. Compiling, plus any existing stats tests, confirms the bundle contents are unchanged.